When the draw download comes back broken, the app should skip it and keep going. Today a body that is cut short, an answer whose data array is empty, or an empty object can end in a crash or a wrong result. In every one of these cases the draw table should stay unchanged, and ticking should go on.

In the download service's stream-finish handler, any answer to task 0 goes on to parsing, whether or not the transfer succeeded. A truncated body fed to the JSON parser has no safe exit. An empty "data" array makes Get(0) throw, and that sub has no catch state. A body like "{}" gives a list that is not initialized. Rather than wrap everything in a catch, I'd gate parsing on _success for task 0 and check that the list is initialized and non-empty before Get(0). Both checks end the sub at state 40. That keeps each failure explicit and makes a bad answer store nothing. While I'm there, _fuwuqh should use _qs instead of always truncating _qh to 3, which needs checking against how _qs is computed.

The test should record the row count after the first draw. It then feeds three bodies through the output buffer: a truncated one with success false, an empty-data one with success true, and "{}" with success true. Afterwards the row count must be unchanged, which shows that neither failure nor emptiness inserts a row.